Calling the calculator bean locally, on a thread whose name holds no bracketed client address, makes the administration interceptor fail while it works out the client's IP. Local calls should go through normally, with the client address simply unknown, and a test should cover this case.

Right now getCurrentClientIpAddress assumes the thread name holds '[' followed by ']'. It takes begin as one past the index of '[' and end as the index of ']', then calls substring. For a local call the thread name holds neither bracket, so begin is 0 and end is -1, and substring throws. That exception breaks the intercepted bean call, even though the call only needs the address for bookkeeping. I'll return null when no '[' is found (begin is 0) or when end is less than begin. That check covers a missing ']' and a ']' that comes before '['. Null fits better than an empty string or a made-up placeholder, because the address really isn't known. I still need to check where the interceptor uses this value and make sure it handles null.

For the test, I'll extend the client test. After the remote run, I'll look up EJB3Trail/RemoteCalculator through the local initial context factory, call calculate(1, 1, 1, 1), and assert the result is 1.01. That proves a local call on an unbracketed thread name now completes.